The location paging classes can't be used with the real gax paging library. The page class extends and takes types with unclear names, and it casts responses to ItemList rather than the location list response. The location list should page through the standard gax paging API, so that an async paged call over a multi-page location listing returns every location across all pages, in order.

ResponsePage currently extends com.google.api.gax.paging.b_2 and takes a d1_2 context. Its pages are typed as ItemList, and createPageAsync works with com.google.api.core.e_2. None of these line up with gax's AbstractPage, PageContext and ApiFuture, so the class can't act as a real page for a location list call. I'll retype the whole class against the library. It will extend AbstractPage and take PageContext, and newPage will accept ListLocationsResponse. createPage will cast to ListLocationsResponse, and createPageAsync will take and return ApiFuture. That cast stays unchecked, so any other response type still throws ClassCastException, and the Javadoc should name the new type. empty() still builds a page from two nulls and only serves as a factory for createPageAsync.

Retyping just this class isn't enough. AsyncPage has to extend AbstractPagedListResponse and call ApiFutures.transform with an ApiFunction on MoreExecutors.directExecutor(). Otherwise the two classes won't compile together. The location notifier and continuation classes need the same treatment against the Play services interfaces. A test should build a PageContext over a fake callable that serves three pages chained by page tokens. It should call AsyncPage.createAsync and check that iterateAll yields a, b, c, d, e in that order. That proves both the first page and the token-driven follow-up pages come through this class.